Three of the activity's static lists have names that do not match what they hold, which makes the key-sending, tap-enter and macro code hard to follow. `channelListB` actually holds the macro queue: two delays followed by the URLs to send. `channelListD` buffers typed key jobs. `irCodeList` holds the single "tap enter" URL. I want them renamed after their roles and written in the underscore style the neighbouring fields already use. Nothing the app does should change; the goal is that someone reading these paths can trust the names.

Right now the activity declares six public static lists side by side: `channelListA` through `channelListD`, `irCodeList` and `deviceList`. The names suggest they all hold channel data or IR codes. Three of them do something else. `channelListB` is cleared and then loaded with two delays and a series of URLs, in two places: the macro sender uses `common._macromajordelay` and `_macrominordelay`, and the power path uses the literal values 800 and 450. `_runmacroqueue` then copies the whole list into `_macrokeys` and calls `_submitmacro`. `channelListD` collects each keypad sequence built from a button's tag. `_sendkeyjob` later joins those entries into one string, pushes it onto `_tapqueue` and clears the list. `_notifications` calls `_sendkeyjob` when the list is not empty. `irCodeList` is cleared and given one processKey URL, with `clientAddr` appended unless the PIN is "0", and is then passed to `_downloadlist` as "JobTapEnter".

The problem is purely about naming. Several comments already have to explain what these lists really contain, for example "so every send path below sees it in channelListD" and "channelListB holds the two delays and then the keys". That is a sign the names are misleading. I'll rename them to `_macroqueue`, `_keyjobs` and `_tapenterurls`. Those names describe their contents and match the lowercase underscore form of the nearby fields such as `_tapqueue`, `_commandqueue` and `_timerpresshold`.

I am deliberately leaving `channelListA` and `channelListC` alone. `channelListA` is cleared next to the macro queue, but nothing in these paths shows it being filled for a clear purpose. Guessing a name for it would just swap one vague label for another. An alternative would be to keep the old names and add more comments, but comments drift and the names would still mislead at every use site. A rename fixes the problem where it starts.

Each renamed field has to be updated consistently everywhere it appears:
- the declaration
- the `IsInitialized`/`Initialize` guard in the setup block
- the `new List()` construction
- the `Clear()` in the stop/reset path that also disables `_timer_keyjob`
- every add, get and size call in the key, tap-enter, macro, power and notification code

I'll update the comments that mention the old names in the same pass, so none of them points at a field that no longer exists. The fields are public static on `main`, so any other class that refers to `main.channelListB`, `main.channelListD` or `main.irCodeList` would stop compiling. I still need to search the project for such references before renaming.

Behaviour must stay exactly the same, and that includes the quirks. The power path still adds the integers 800 and 450, while the macro path adds string delays. The clear-before-add ordering must also stay, because the macro sender relies on the delays sitting at indexes 0 and 1 and the tap-enter download relies on its URL being the only entry. I am not reordering anything.

Testing should pin down the observable behaviour rather than the names:
- A macro run should deliver to `_macrokeys` the two delays first, then the trimmed keys in order.
- Pressing several keys before a tap finishes should end up as one concatenated entry in `_tapqueue`, with the key buffer empty afterwards.
- Tap enter should request one URL, with no `clientAddr` when the PIN is "0" and `&clientAddr=<pin>` otherwise.
- The stop path should leave the key buffer empty.